When a player's castle is out of range, the "No actions available. Castle is too far away…" message reports the distance the selected castle's troops are trained for. Right now that number is the selected habitat's raw points, which is not a distance at all, so players see a misleading figure. The message should state the real range in fields: the habitat's points divided by the game's transit distance multiplier. This way players can understand why the action is blocked and how far their troops can actually go.

In getErrorMessage, formatted resources are told apart by comparing resource ids. Any formatted resource without its own branch falls through to the final else. That else passes exactly one argument, context.session.getSelectedHabitat().getPoints(), and requires a selected habitat. The "too far away… up to %d fields" resource has no dedicated branch, so the %d is filled with raw habitat points. The comment at the map entry even says so. The range in fields is the points over the transit distance multiplier, which sits at context.session.defaultvalues.transitDistanceMultiplier.

I could give this resource its own id-comparison branch. But the fallback's only real consumer is this message, and the comments describe the fallback as supplying the habitat's points. So I will change the fallback argument to (int) (getPoints() / transitDistanceMultiplier). The cast to int matters because the placeholder is %d, and a non-integer argument would not format. If the multiplier is an integer type, the division truncates. If it is a float, the cast truncates toward zero. Either way the result rounds down, which matches the test's integer division. I also need to update the three comments, at the map entry, the branch preamble and the else itself, so they say "range in fields" instead of "points". Otherwise they will steer the next person wrong. Any other formatted resource that still lands in the fallback will now get the range instead of points, so that trade-off is worth a check. A multiplier of zero would be a problem, and the defaults probably guarantee a positive value, but I should confirm that.

The test sets transitDistanceMultiplier to 2 and creates a player. It then sends that exact server string and opens Messages. It asserts the translated text contains getPoints() / 2 followed by "fields", which pins down that the number is the divided range and not the points.